The trial upsell dialog opened from the side menu is only ever exercised in the case where the store has no trial offer, so the test just checks that the dialog closes and is marked as seen. The more common path has no coverage: the store returns an offer, the dialog shows its price and period, the user taps upgrade, and then cancels in the store. I want that path tested end to end. The price must actually appear on screen, a progress state must show while the store works, and after a cancel the dialog must stay open with both buttons usable again.

Today the side-menu test opens the dialog and checks that the entry point is "SideMenu" and that the feature pager has three pages. It then idles for a fixed 1000 ms and asserts three things: the trial upgrade button on the `TrialUpsellPresenter` is GONE, the fragment is no longer added, and `last_view` in the "subprefs" preferences is above zero. That covers only the dismissal branch. It says nothing about how the offer is rendered, or about what happens when the user starts a purchase and backs out, which is the J73 behaviour. The neighbouring test covers a purchase that cannot start at all, but not a cancellation.

I'm rewriting this test around a store that does return an offer. Part of the change lives outside this test and still needs a look. The offer now arrives asynchronously, so a fixed idle is fragile. Instead I wait until `trialOffer` is set and the price text is non-empty. I assert the joined price, period and "Upgrade now" text as one string, "€9.99 per year Upgrade now", so a formatting slip in any piece shows up. I use `getGlobalVisibleRect` on the upgrade button rather than a visibility flag, because a VISIBLE view can still be off screen. After `performClick`, the progress status view must be VISIBLE straight away. Then I wait until it goes GONE and check four things: the scrim is gone, both the upgrade and decline buttons are VISIBLE again, and the dialog is still added. A cancel must not dismiss the dialog.

Whatever makes the store offer and answer asynchronously probably also affects `BillingManagerTest`. Its consume test used to expect a synchronous "consumed false". It now waits for that entry, and its name and comment describe consuming a purchase the store does not hold. The no-offer dismissal that this test used to pin, including the `last_view` mark, loses its coverage here and should probably be covered somewhere else.